Two helpers in DibujoMuro use local names that mislead. In resolucion, the value that divides the aspect ratio is called escala, and in pantallas the suffix text is called via. Rename them so each name says what the value holds, with output unchanged.

In resolucion, relAncho and relAlto are the wall's proportions, built from 16:9 or 9:16 per panel times cols and filas. Their greatest common divisor from mcd is stored as escala, but it is never used to scale anything. It only reduces the ratio, as in the 3×2 horizontal example where 48:18 divided by 6 gives 8:3. So I'll rename it divisor. In pantallas, the string holding " pantalla horizontal" or the plural form, appended after the count n, is named via, which says nothing about it. It is the noun phrase that follows the number, so sufijo fits.

This is only a rename of two locals, so the arithmetic, the singular check at n == 1 and the formatting stay the same. Nothing outside these methods should depend on local names, though other files that change alongside this one still need a look. Tests should confirm that the outputs are unchanged, for example "5760 × 2160 px · 8:3" for 3×2 horizontal, and the singular and plural forms of pantallas.